The cut-photo screen and its crop callback reach their views through binding fields with single-letter names such as `a`, `f` and `l`. Nobody can tell from those names which view is the crop frame, the coloured photo container or the title text. That makes the crop and save path in `CutPhotoCropCallback` hard to read and easy to break, and the tests are just as opaque. The binding should expose descriptive field names that match the view ids, and every caller should use them. Crop, colour and navigation behaviour must stay exactly as it is.

Today `CutPhotoCropCallback.doBackground` reads the crop rectangle from binding field `a`, which is the `CropImageView`. It takes the matrix from `f`, the `StkRelativeLayout` that holds the photo and its coloured background. It then cuts a bitmap out of a `view2Bitmap` snapshot of `f`. `doForeground` saves either the cropped bitmap or a full snapshot of `f`, depending on `CutPhotoActivity.isClip`. It then hands that bitmap to `ProfessionalPhotoActivity.sBitmap` before `startActivity` and makes `a` visible again. None of that logic needs to change. The only problem is that `a` and `f` say nothing about what they are.

I am renaming the fields on `ActivityCutPhotoBinding` after the view ids, such as `cropImageView`, `rlPhoto`, `tvNext` and `tvCutTitle`. The names already exist as ids, for example `R.id.tvSelColor` and `R.id.tvCut` in the click handler, so the binding will match the layout. I am not adding getters or wrapper methods on the activity. That would leave the unclear fields in place and add another layer. The constructor parameters are renamed along with the fields. Their order stays the same, so whatever builds the binding probably only needs a look, not a rewrite.

The rename has to go through every user at the same time, or the build breaks. That covers this callback, `CutPhotoActivity`'s `initData`, `initView` and click handling, and `IdPhotoTest`. The same cleanup applies to `ActivityPhotoDetailBinding`, where `h` becomes `tvDetailName` and the other single letters get real names too. The tests should keep pinning the same facts under the new names. The cut screen's title, width and height texts must still read as before. The photo background must start as the blue preset. Tapping next without cropping must produce a bitmap the size of `rlPhoto`.